The stage-12 include binding still calls the view model's reward-count LiveData "oStage". It does this in its handler name, its local variables, its flag-mapping comment and its explanatory comments, even though it already reads the data through getRewardCount(). The other bindings in this module are moving to names that match the view model's accessors. This one, left behind, misleads anyone who reads or debugs the fade-in logic. The names and comments should say rewardCount throughout. The behaviour must not change: the same observed field slot, dirty flags, fade-in delays and equals-12 check.

This binding observes one LiveData, registered in slot 0. The value comes from viewModel.getRewardCount(), but every name around it still says oStage. That includes the change handler onChangeViewModelOStage and its parameter, the locals viewModelOStage, viewModelOStageGetValue, viewModelOStageGetValueUnboxed and viewModelOStageGetValueInt12, the "read viewModel.oStage" comments, and the flag mapping line for 0x1. So the code and the comments disagree about what is being watched. The sibling bindings for stage 13 and stage 11, and the fragment list binding, are being moved to names like onChangeViewModelRewardCount, so this file should match them.

Nothing is broken at runtime here. The cause is naming only: the accessor already reads as reward count, and the generated identifiers never followed it. I could leave the Java alone and only fix the comments. But then onChangeViewModelOStage would be the one holdout among its siblings. A search for rewardCount would also miss this file's handler. A full rename to onChangeViewModelRewardCount and viewModelRewardCount* keeps the bindings consistent with each other.

The rename has to leave the logic exactly alone. invalidateAll still assigns 0x8 rather than ORing it. onFieldChange still sends only case 0 to the handler. The handler still dirties 0x1 only when fieldId is BR._all. executeBindings still gates on mask 0xd. updateLiveDataRegistration(0, …) still runs even when the LiveData is null, so an old observer gets dropped. safeUnbox still turns a null value into 0, and the comparison stays exactly == 12. Both fadeIn calls keep their 500L and 1500L delays. The 0x8 block that sets up click, scale, shake and flicker stays where it is. I'm only swapping identifiers, so I need to rename every reference consistently. In particular, the handler's name must change at its definition and at the one case 0 call site together, or the class won't compile.

I'll also clean up the comments that mention the field. One pair of read comments says "ViewModel.oStage" with a capital V. I'll normalise those to "viewModel.rewardCount" like the others. One comment ends up reading "an rewardCount change", and I'll leave that wording as it is in this pass. Comments that describe the value as a "stage-is-12 test" also stay. The view model still exposes getRewardCount(), and I'm not touching the view model itself.

Other code may refer to this binding's private members by name, for example through reflection or a lint baseline. That seems unlikely, since the handler and locals are private, but it still needs a look. The layout XML that generated this class probably binds through viewModel.rewardCount already, since getRewardCount() is what gets called. It's worth confirming, so that the next regeneration doesn't bring back the old names.

Tests should pin down the behaviour, not the names. If the reward-count LiveData is set to 12, both views fade in. Any other value, a null value, a null LiveData or a null viewModel should give false. Changing the LiveData after binding should trigger a rebind through slot 0. Replacing the view model should drop the registration on the old LiveData. The one-time setup should run only after invalidateAll. A text search across the module should confirm that no oStage references are left in this class.